When startup setup in MainActivity fails (configuration init, login refresh and the other steps in that runOnUiThread block), the exception disappears without a trace. The remaining steps are skipped and nobody can tell why. Failures should at least show up in the log so they can be diagnosed.

In onCreate, MainActivity calls runOnUiThread with a block that runs straight away, because we are already on the UI thread. The block initializes configuration when the WeChat flag shows it has not run yet, and it ends with ResponseUtils.updateLogin(). The whole body sits in a try with an empty catch (Exception e). If any step throws, every later step is skipped and nothing is recorded. Startup then looks normal while parts of the setup never happened.

The smallest useful fix is to call e.printStackTrace() in the catch, so the failure reaches logcat with a full trace. I am keeping the current control flow: I am not rethrowing, and I am not splitting the block into separate per-step try/catch sections. Changing how later steps behave after a failure would be a bigger decision. I also need to update the comment above the block, which says exceptions are swallowed, so it says they are logged. Unit-testing this is awkward. A check that a forced exception still lets onCreate finish and produces a stack trace in the log would pin it down.